When a null cursor is passed to the department adapter's swapCursor, the RecyclerView keeps showing the old department rows. getItemCount already reports zero, so the screen no longer matches the adapter's data. Clearing the cursor should empty the list right away.

Right now swapCursor returns early when the same cursor is passed again. Otherwise it stores the new cursor and, only when that cursor is non-null, obtains a message from cursorHandler and runs handleMessage on it directly. That handler path is probably what refreshes the list. A null cursor skips it entirely. The adapter's count drops to zero, but the RecyclerView never learns that anything changed. It keeps drawing stale rows and may later bind positions that no longer exist.

The fix is an else branch that calls notifyDataSetChanged when the cursor is null. I won't route null through cursorHandler, because I'd need to check that its handling copes with a null cursor, and a plain notify is enough for an empty list. The Javadoc has to say that null now triggers a refresh. Passing the same cursor twice still returns null with no notification. A test should swap in a populated cursor, then null, and check that the observer gets a change and getItemCount is 0. It should also check that the old cursor is returned to the caller.